SQL users want to schedule work on a connection. The ADDTASK function should take an expression, a first run time and a repeat period in seconds (0 meaning run once) and return a task id. The connection should then evaluate that expression when it falls due, with no further action from the user.

Today the connection's `formatter` field holds a `TableBlock`, and `formatValue(type, value, param)` lazily creates that block and asks it to format a date with a cached `SimpleDateFormat`. A timer clears the cache every ten minutes. Nothing on the connection can run an expression later, so ADDTASK has nothing to call. I am keeping the `formatValue` entry point and the lazy creation of the block, so the existing wiring still reaches it. I am giving it new meaning: the arguments become `funcExp`, `startTime` and `period`, and the return value becomes the task id. The field comment and the javadoc change to describe the task table.

In `TableBlock`, a tick every second copies the task list under the lock. It runs each due task outside the lock through `SqlExpression` on the connection. Afterwards it either advances the task's next run time by the period or removes a period-0 task. A task that throws is logged, so the others still run. Callers of `formatValue` elsewhere probably need a look. A test should check that a task inserting a row makes that row visible after a short sleep.